The loop in WebUtil that builds an encoded query string from parallel keys and values arrays uses `first` as its index name. That name suggests "the first element" rather than a running position, which makes the loop harder to read. It should use a conventional index name, with behavior unchanged.

The method checks that keys and values have equal length, otherwise throwing "keys和values的长度不相等". It then walks both arrays together. For every non-blank key it turns a null value into an empty string, URL-encodes the value with this.encoding, and appends key=value& to params. The loop counter is called `first`, and that misleads a reader. It looks like it points at the first element when it is really the current position across both arrays.

I'll rename it to the conventional `i` in the loop header and in every array access inside the body. This is a pure rename. The bounds, the blank-key skip, the null handling and the encoding all stay exactly as they are, so no other code needs to change. I'll rely on any existing test of this method rather than add one. The cases that matter are blank keys being skipped, null values becoming empty, and values being encoded.